On another user's profile, the gift wall's mount grid ends with one extra tile for giving a mount. When the star has no mount, that should be the grid's only tile. Today the extra tile ends up inside the backpack's shared mount list, so that list no longer holds only real mounts. When the screen is built again, for example after the phone is turned, and the backpack loads again, the grid can show another extra tile and wider spacing than before. The grid should look the same every time, and the shared list should hold only real mounts.

In UserPropsFragment, when the mount data arrives for the header, the code sets up recyclerMount with a four-column GridLayoutManager. It then calls addItemDecoration with a SpaceItemDecoration on every pass, with no check. If the viewer is not the profile's owner, it appends a blank BackPacket straight onto data and gives that same list to BackPackMountAdapter. I think data is probably the list the view model publishes through getMountList. If so, the blank tile becomes part of the shared state. Anything else reading that list sees a non-mount entry. If the same list reaches the grid again, it gets a second blank, and each pass over the same RecyclerView adds another decoration, so the spacing grows.

The fix has two small parts. First, I build the adapter from a copy, data.toMutableList(), and append the blank only to that copy. The view model's list then keeps only mounts, and the grid still ends with its last "give a mount" item for other viewers. Second, I add the decoration only when itemDecorationCount is zero. I could instead remove all decorations and add a fresh one. But a count guard is simpler, and the decoration never changes, so one is enough. Another option is to move the grid setup out of the data observer altogether. That is a bigger reshaping of the fragment than this problem needs.

The edge cases matter. For the owner, nothing is appended, which stays as before. A star with zero mounts should give exactly one tile, the blank. A reload that delivers a new list instance should rebuild the adapter from that list without carrying a blank over from the old one. Other places that read getMountList probably relied on the list holding only mounts, but I still need to check whether any code expected the blank.

The test opens the star's profile through UserDetailActivity under an ActivityController and taps the gift wall tab. It waits until the grid has one tile and checks that the view model's mount list is empty. Next, it recreates the activity and waits for a different list instance and a filled grid. After idling the main looper, it asserts that the grid has exactly one tile and one item decoration. A small helper reads the adapter's item count and returns 0 while the grid or its adapter is missing.